BleStatusNotifier is imported from different packages in different fragments, and it is reached through a lowercase `instance` field. The error notifier should be consolidated in one notifier package. The camera screen should keep reporting camera binding and capture failures through it. Without this, the camera fragment stops building once the notifier moves.

The camera fragment imports BleStatusNotifier from com.privalio.common.notifier. Elsewhere, WebViewFragment imports it from com.privalio.util.error. The notifier is being consolidated under com.privalio.util.notifier, and its singleton is exposed as INSTANCE rather than the lowercase instance field. Both error paths here read the old field and then call notifyError with the required context and the exception. The first is the camera binding failure, which leaves cameraControl unchanged. The second is ImageCaptureException in onError, where photoFile keeps the unsaved path.

I only switch the import and the two field reads to INSTANCE. The behaviour stays the same: Timber logging first, then notifyError. I don't wrap the call in a new helper, because WebViewFragment uses the same inline pattern and keeping them parallel is simpler. Other call sites that still use the old package or field probably need the same update, so I will search the project for them. A test should check that a binding failure and a capture error each still reach notifyError with the fragment's context and the original exception.